The video dialog listeners still hold to callback types and methods with unclear names like `b.a.b.f.n` and `a(...)`. That makes the lock, delete and cancel actions hard to read and maintain. Move them to the Material Dialogs library's named button-callback API, and keep behaviour unchanged.

`LockConfirmListener` implements `b.a.b.f.n` and overrides `a(b.a.b.f, b.a.b.b_2)`. That signature says nothing about a dialog or a button action. The sibling listeners (`LockCancelListener`, `DeleteCancelListener`, `DeleteFolderCancelListener`, `DeleteConfirmListener`, `DeleteFolderConfirmListener`) have the same shape. So do the builder calls in `VideoMenuItemListener` and `VideoPlayerActivity`, which go through `b.a.b.f.d_2` with `e`, `a`, `d`, `b` and `c`. I'll switch the lock listener to implement `MaterialDialog.SingleButtonCallback`, override `onClick(MaterialDialog, DialogAction)`, and import the two library types. The body, which creates the folderlock directory and renames the file, stays exactly as it is, including the unchecked mkdir result.

This has to be done as one move across every listener and builder call site. A class implementing the new interface can't be passed to an old-style builder, and the reverse doesn't work either. The lock dialog's builder, probably in `VideoMenuItemListener`, still needs a look so it uses `onPositive`/`onNegative` and `show()`. A test should check that pressing the positive button still moves the video into folderlock, and that pressing cancel only dismisses the dialog.